In GroupMemberAdapter, the member list row keeps its title view in a variable called tvEmail. That view is R.id.tv_name, and it shows the remark name or the formatted nick, never an email. The misleading name makes the binding code harder to read and easy to misuse. The variable should say what it holds, and the row's behaviour should stay exactly as it is.

In convert, the adapter looks up com.base.social.R.id.tv_name and stores it in tvEmail. It then sets on it the highlighted title from SpanUtils.highlight, which is the remark name if set and otherwise StringUtils.formatNick(item.nick). It also gives the view a fixed tag string and hides it with GONE when the text is empty. None of this has to do with email. The name was probably left over from a copied layout or adapter. I rename the local to tvName to match the view id and the content. Other changes in the same pass give parameters and locals clearer names too, such as groupId, count, enabled and params.

This is a rename only. The lookup, setText, setTag and the visibility check that reads the view's own text after setting it all stay the same, so a blank title still hides the row title. Because the variable is local to convert, no other code refers to it and nothing else needs to change. I leave the tag string as it is because its meaning is unclear. No new test is needed. An existing rendering check, if there is one, should still find the title visible with a remark name and hidden when the title is empty.